Several small listener classes repeat the same boilerplate. The messages progress-bar fade-out listener re-implements the "hide the view when the fade ends" behaviour that already exists in a general progress fade-out listener. The contact-us row click listeners also duplicate the same intent-launching code. Collapse this duplication so each class states only what is specific to it, with unchanged behaviour.

ProgressBarFadeOutListener implements Animation.AnimationListener itself. It keeps its own progressBar field and empty onAnimationStart and onAnimationRepeat methods. In onAnimationEnd it sets the bar to GONE and then makes message_activity_grid_view VISIBLE. The first half of that is the same job ProgressFadeOutListener does for its view. ProgressFadeOutListener is final, so nothing can build on it. I'll make it non-final and have this class extend it. The constructor passes progressBar to super, and onAnimationEnd calls super.onAnimationEnd before showing the grid, so the order stays the same: hide the bar first, then show the grid. I keep only the activity field here.

The same cleanup applies to the contact-us listeners. Each one rebuilds an intent from an action, a URI prefix and a string resource, adds FLAG_ACTIVITY_NEW_TASK and swallows failures. A shared base class taking those three values removes that copy. A test should check that after the fade ends the progress bar is GONE and the grid is VISIBLE.